On the order's fare details screen, the total doesn't always match the lines above it. When a line amount falls on a half cent, such as a mileage fee of 6.066 or a morning-peak surcharge of 3.185, each line is shown rounded to the cent, but the total can land one cent away from what those lines add up to. A rider who adds up the start, mileage, minute and peak amounts should get exactly the total the screen asks them to pay. The peak surcharge should also round a half cent up.

The screen is opened the way the order map opens it: distance in metres, minutes, and a start time in seconds. It shows a start fare, a mileage fee at the day rate for the kilometres beyond the start distance, a minute fee and, in the morning peak, a surcharge per kilometre over the whole trip. The morning-peak test uses 5.2 km, and every line there comes out to whole cents (2.60 for the peak, 19.96 in total), so it could never catch a rounding mismatch. At 6.37 km the mileage part is 3.37 km at 1.80, which is 6.066, and the peak is 6.37 km at 0.50, which is 3.185. These are probably summed unrounded and then rounded once: 6.066 plus 3.185 is 9.251, or 9.25, while the displayed 6.07 plus 3.19 is 9.26.

I plan to round each line to the cent half-up on decimal values, then build the total from those rounded amounts. That way the shown lines and the total come from the same numbers. Rounding only the total more cleverly would not help, because the disagreement comes from which values get summed. The fare computation itself still needs a look to confirm where the rounding happens now.

In the test, the `details` helper takes the distance as a parameter, and the day-trip test passes 5.2 so it stays as it is. The peak test uses 6.37 km and checks that the peak line reads "3.19 元". Instead of hard-coding a total, it parses the start, mileage, minute and peak texts with BigDecimal, strips the " 元" suffix, and asserts that their plain sum equals the total text. That pins down the invariant itself, avoids float error in the test, and doesn't restate the start and minute fares.